The shared globals that hold the canvas size, the logical screen size, the soft-key touch regions and the font height have names that have nothing to do with what they store, such as score, lives, coins, scrollX and menuIndex. This makes the pointer handling, the layout code and the version-update request hard to read and easy to break. Each value should carry a name that matches its meaning. Behaviour must stay exactly the same.

In its setup code, GameCanvas stores font.getHeight() in menuIndex. It stores the raw getWidth and getHeight in score and level. It stores the screen size, clamped to at least 240 by 320, in lives and coins. The bottom soft-key thresholds go into scrollX, selectedIndex, scrollY and frame. Every screen's pointer handler then compares against scrollY and selectedIndex for the right corner, and MainMenuScreen, LoginScreen and InputCanvas also compare against frame and scrollX for the left corner. Those names make the checks read as nonsense. MainMenu even sends score, level, lives and coins as the device dimensions in the EditionUpdate request.

I'll rename the fields by meaning. The new names are canvasWidth/canvasHeight, screenWidth/screenHeight, leftSoftKeyX/leftSoftKeyY, rightSoftKeyX/rightSoftKeyY and fontHeight. I'll leave stage and timer alone, since they are offsets whose naming I'd rather settle separately.

I'm choosing a pure rename over restructuring into a layout object, because so many screens touch these statics. Every use has to change together, across MainMenuScreen, MainMenu, LoginScreen, InputCanvas, GameScreen, SplashScreen, InfoScreen and probably other files. A full project build will catch any I miss.

The chained assignment has to keep giving both soft-key Y values screenHeight - 22. Comparisons, operands and values must stay identical. That includes the order of the update request's parameters and the size parameter in the GameScreen URL. A test should check that the corner taps and the clamped 240 by 320 minimum still behave as before.